The D1 Pro map screen does not draw the track of a clean. The robot reports its cleaning path through the `ghHisPath` property. That value is an LZ4-compressed, Base64-encoded JSON array of segments, each with a type and a flat list of poses. The map should draw this path over the rooms, but the screen stays unchanged when the report arrives. Users expect to see where the robot has been, as the other robot maps show it. The reported path should show up on the map as a visible white line.

The path report reaches the app, but nothing new appears on the map surface. The decompressed track text is a top-level JSON array of segment objects, not an object. In GsonUtils the generic parse checks the text only with `isJson`, which builds a `JSONObject`. For an array that check fails, so the text is logged and the call returns null. The nearby comment even says collection types need an object here and that top-level arrays must go through `objByType`. So the segment list probably comes back null, and the map has no poses to draw.

I could route the track through `objByType`, as the comment suggests. But any other caller that hands an array to the generic method would keep failing silently, and the comment shows the limit is known rather than intended. I will widen the check instead. I will add a private `isJsonArray` that tries to build a `JSONArray`, and accept text that passes either check. Anything else is still logged and returns null, so bad input behaves as before. I will rewrite the comment to match. I still need to confirm that the map-side decoding really calls this generic method, and that the draw code handles an empty segment list.

Edge cases include an empty array, a segment with no poses, and a pose list whose length is not a multiple of three. The last depends on the renderer, which I should check.

The test belongs in D1ProMapActivityTest. It binds a D1 Pro robot, opens its card and hands the `jmap` SurfaceView to MapSurface. It then counts near-white pixels (each channel above 247) in a first frame. Next it builds a single type-0 segment: poses from x 600 to 3000 in steps of 100, at y 1750 and heading 0. It LZ4-compresses and Base64-encodes that, wraps it with `lz4_len`, `original_size` and `path_id`, and sets it as `ghHisPath` through IoTCloud. After settling, it saves a picture and asserts that the white count grew by more than 100. That ties the whole path together: the property arrives, is decompressed, the array is parsed, and the line is drawn. A pixel count is robust to small changes in rendering while still failing if nothing is drawn.